The markup app service gets its static logger from a generic `Helpers` class in `helper.base.app.common`. That is not where logger creation is meant to live. The logger should come from the shared text-helpers error-logging utility, so the service depends on the proper shared logging entry point and behaves as it does now.

Right now `MarkupAppService` builds `LOGGER` in a static initializer. It calls `Helpers.createLogger(simpleName, "tag", simpleName, null)`, where `simpleName` is the class's simple name. The `Helpers` dependency is a loose catch-all, and the project is probably moving logger creation into `ErrorLogger` under `shared.helpers.common.text`. I want the same four arguments passed to `ErrorLogger.createLogger`. The logger name, the "tag" key and the null last argument then stay as they are. Only the import and the receiver of the call change. Routing the pin lock callbacks through `PinLockHandler` is left untouched.

I could instead construct a logger directly with `new Logger(...)`, as another class now does for its own logger. That would change the type and configuration that `LOGGER` expects from `Logger2`, so here I keep the factory call. I still need to check that `ErrorLogger.createLogger` has the same signature and returns a type assignable to `LOGGER`. Other callers of `Helpers.createLogger` probably need the same switch. A test should confirm the static initializer still yields a non-null logger named after the class.